The banner/code-block lambda class is typed against project-local types (SuspendFunction2, Callback3, Action, Composer2, Modifier2, ComposerEmpty, ComposableLambdas) instead of the real Jetpack Compose runtime and Kotlin function types. So it cannot interoperate with the actual Compose APIs that the rest of the UI is moving to. The composer skip check also passes its two arguments in an order that does not match Compose's shouldExecute. I want this class to build and run against the genuine Compose runtime and Kotlin stdlib, with composition behaviour unchanged: same skipping, same remembered-slot handling and same lambda keys.

Right now ErrorBannerContent declares itself a SuspendFunction2 and casts its captured fields and invoke arguments to local types. In the first branch the callback is a Callback3 and the composer a Composer2. In the second branch the click handler is an Action, the factory a SuspendFunction2 and the modifier a Modifier2. The group check calls shouldExecute(changedBit, hasChanges). The remembered slot is compared against ComposerEmpty.INSTANCE, and the child content is wrapped with ComposableLambdas.composableLambda. None of these are the types Compose actually hands to a composable lambda. Compose invokes it as a Kotlin Function2 with an androidx Composer and an Integer flags word. Other files are being moved to the real types at the same time, so this class has to match them.

The fix is to use the real types. The class becomes a Function2. Callbacks become Function0, Function1 or Function2 according to arity. The composer becomes androidx.compose.runtime.Composer and the modifier becomes androidx.compose.ui.Modifier. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The real Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second, so the call becomes shouldExecute(hasChanges, changedBit). The other files make the same swap.

For the nested content I'll use ComposableLambdaKt.rememberComposableLambda, keeping the key -4727468, with tracked set to true and a changed value of 54. The alternative the current code suggests is a plain composableLambda equivalent. The remembering form keeps the lambda instance stable across recompositions inside the current group. The static default in AppUtils, by contrast, uses composableLambdaInstance because it lives outside any composition.

Edge cases. The sentinel comparison must use the real empty object. With a stale sentinel, first composition would never call createChangeFlow, and the cast to ChangeFlow would fail on whatever the slot holds. The flag arithmetic stays the same. hasChanges is false only when the low two bits are exactly 10. The code-block path still ORs 1 into count before normalizeFlags. The leftover cast of composer to Composer becomes a no-op but is harmless.

Other code has to accept the new types. MarkdownComponents.renderCodeBlock needs to take a Function1 and a Composer. AppUtils.clickable needs to take a Function0. TimePickerContent's constructor needs Function0 and Function2. ComposeUtils2.ScrollableContainer needs to accept a Modifier, and what rememberComposableLambda returns, as its content. Each of these still needs a look.

A test should pin down four things. With flags 2 the body is skipped. With flags 0, 1 or 3 it runs. shouldExecute receives the boolean first. On first composition a ChangeFlow is created and stored, and on recomposition it is reused.